String lookups for dialogs, toasts and titles in this presenter, and in other screens, go through ResourceUtils.getString2. That name is unclear and inconsistent with the neighbouring ResourceUtils.getColor calls. The code should use the plain ResourceUtils.getString helper in all of these places. Every screen then reads strings through one accessor, and the texts users see stay the same.

In OrderDetailPresenter, getString2 appears in two places. One is the success toast shown after payment when no pay-state screen is launched. The other is the permission dialog setup for making a call: cancel, agreed, notice and the explanation text. Every other resource access in that block already uses a plainly named helper, ResourceUtils.getColor. Only the string lookups go through this oddly suffixed variant. I want all of them on ResourceUtils.getString, with the same context and resource id arguments, so there is one accessor to reason about. I am not wrapping calls locally or adding a new helper, since the utility class already provides the conventional name.

This cannot stop at one file. StoreListPresenter, PayH5WebViewActivity, MyJointGroupFragment, OrderFragment, BargainListActivity and probably other callers use getString2 the same way, and I switch them together. Whether getString2 can be deleted afterwards, and whether it differed from getString (locale handling, for example), still needs a look before I assume equivalence. A check should confirm that each dialog and toast shows the same localized text as before. It should also confirm that the permission dialog still appears only when it is not already showing.